The generated GraphQL operation classes still use the old in-house `Adapters` helper object for response and variable adapters. The project is moving to the Apollo Kotlin 3 adapter API. `ScriptFromPromptMutation` should build its response adapter and serialize `prompt` with Apollo's adapters, so every operation uses one adapter API and the old helper can be retired.

`ScriptFromPromptMutation` wraps `GenerateScriptDataAdapter` through `Adapters.obj` to get its response adapter. It writes the `prompt` variable through `Adapters.StringAdapter.toJson`. The sibling operations and adapters are moving to Apollo's top-level `StringAdapter`, `AnyAdapter` and the `obj()`, `list()`, `nullable()` and `present()` extension functions. I bring this mutation in line so it no longer depends on the old `Adapters` import. The obvious path is the extension form: `GenerateScriptDataAdapter.obj()`, plus Apollo's `StringAdapter` called directly. I drop the old object rather than keep a shim alongside it, since the other files drop it too.

The rest of the class keeps its current shape. The document string, the `"prompt"` name written before its value, and `equals` stay as they are. Because `prompt` is declared `String!`, it is still written unconditionally, including when it is empty. `GenerateScriptDataAdapter` probably needs its methods renamed to `fromJson`/`toJson` to satisfy Apollo's `Adapter`, as `MusicAdapter` and `UserListAdapter` are; that still needs a look. A test should check that serialized variables give `{"prompt": ...}` for empty and non-empty input, and that a sample `generateScript` response parses into `id` and `text`.